The editability status serializer is written against names that do not match the kotlinx.serialization API the file already imports: an unclear serializer interface, a text serializer, a nullable wrapper called `c`, and `b(descriptor)` calls that return structured encoder and decoder types. This makes the serializer hard to read and hard to check against the library. Its sibling DTO serializers have the same problem. It should be written purely in standard kotlinx.serialization terms. Behaviour must stay the same: a nullable `editability` that accepts an explicit null, a presence mask passed to the DTO, and the field always written on output.

Right now `EditabilityStatusDtoSerializer` implements `PluginSerializer`. Its `childSerializers` wraps `TextSerializer.INSTANCE` with `BuiltinSerializersKt.c`. `deserialize` opens the structure with `decoder.b(descriptor)` into a `StructuredDecoder`, and `serialize` uses `encoder.b(descriptor)` into a `StructuredEncoder`. The file already imports `Decoder`, `Encoder`, `SerialDescriptor` and `BuiltinSerializersKt` from kotlinx.serialization, so these other names sit oddly beside real library types. It is unclear what they resolve to, and I would rather not rely on them.

I'll move the class onto the library's own types. It will implement `GeneratedSerializer` and use `StringSerializer.INSTANCE` wrapped with `BuiltinSerializersKt.getNullable`. It will call `beginStructure` on the decoder and encoder, typed as `CompositeDecoder` and `CompositeEncoder`. I could keep the current names behind aliases or a thin adapter, but that leaves a layer nobody can check against the library's documentation. Using the real API directly is clearer. The same migration has to happen in the sibling serializers, including the ProductImage, AdvertWithToken and ComboListingOffer ones, so that they stay consistent. The rest of the project also needs a look for remaining uses of the old names.

The logic itself must not move. In the read loop, index 0 calls `decodeNullableSerializableElement` with the earlier `editability` as the previous value and sets `seenFlags` to 1. An explicit null therefore still counts as present. Any other index goes to the rejection path, and -1 ends the loop. On write, `editability` is encoded without any `shouldEncodeElement` check, because the element is required. This differs from the product image serializer, which skips a null image when defaults are off.

Tests should pin these points down. A round trip with a non-null value must survive. Decoding an explicit null should give a null `editability` while the DTO still receives a presence mask of 1. Encoding a null `editability` should still write the key with a null value. An unknown field index should still be rejected. I also want to check what the DTO constructor does when the mask is 0.